Cancelling a download only works for the one that is running, and even then it breaks the queue. If I start three downloads and cancel the first, the downloader stops, the other queued downloads are lost, and a second cancel reaches a fresh downloader that knows nothing. A download still waiting its turn cannot be cancelled at all; it just runs later. Cancelling should stop the running download and any waiting one that is named, each reported as cancelled exactly once, while the other queued downloads still complete and no stale download notification is left behind.

FileDownloader is an IntentService. Cancels are handled early in onStartCommand: if the cancel's URI is null, or non-empty, equal to the running fromUri and not older by timestamp, it sets cancelled, flags the progressListener, sends CANCELLED for the running URI and calls stopSelf(). That stopSelf() is the main problem. It ends the service, so intents still queued for onHandleIntent are dropped, and a later cancel starts a new instance with an empty queue. On top of that, a cancel whose URI matches a download that is only queued matches nothing, because this.fromUri is the running one. Also, cancelled is never cleared, so once set it would affect the next download on the same worker.

IntentService offers no way to pull an intent out of its queue, so I remember cancels instead. A synchronized set, cancelledUris, gets the URI the moment onStartCommand sees the cancel. If it matches the running download, onStartCommand removes it and answers CANCELLED. Otherwise it stays, and when that download comes up in onHandleIntent, after the parameter check, a successful remove means answer CANCELLED and skip the fetch. Whichever side removes the URI answers, so one download is never answered twice. I drop stopSelf() entirely and let the service stop itself when the queue empties, and I reset cancelled at the top of each download.

A remembered URI must not live forever, or a later, unrelated download of the same URI would be cancelled. The cancel intent itself still passes through onHandleIntent, after every download queued before it, so at that point I remove its URI. A null URI goes into the set too. The HashSet accepts it, and the cancel intent clears it the same way.

The test should queue three url items, with the slow endpoint holding the first, then cancel the running one and the waiting second one, each handed over without waiting. After releasing the slow response, it should check that both are CANCELLED with no file, that the third is cached, and that no download notification remains. For that the rig's slow response should send only its headers before blocking, then its 3 MB once released.